The popup and scene classes are full of redundant upcasts. In MainScene, every call that opens a popup wraps the new object in a `(Renderable)` cast before passing it to `addChild`. Other popups do the same with `(Widget)` or `(Sprite)` around `addChild`, and with `(SceneListener) this` in their `AssetLoader.loadMap` calls. These casts add nothing, since the objects already have those types. They only clutter the code and keep otherwise unused imports around. Please remove the redundant casts and the imports that become dead, so the code reads plainly. Behaviour must not change.

MainScene's `onClick` handler opens each popup by building it and passing it to `addChild`, and every one of those objects is first cast to `Renderable`. That covers ExchangeScene, GiftDialogScreen, BagPopup, NewbieScreen, ShopScene, TaskScreen, LotteryPopup and ExchangeScreen. `showExitPopup` does the same with MenuPopup. Several of these, such as BagPopup, LotteryPopup, TaskScreen, ExchangeScreen and MenuPopup, extend BaseMapScene. I expect the rest are also subclasses of a type `addChild` already accepts. The cast is then a pure upcast, which the compiler inserts implicitly and which can never fail at runtime.

The same pattern appears in the popups themselves. `AssetLoader.loadMap(name, (SceneListener) this)` casts a BaseMapScene subclass to SceneListener. `addChild((Widget) btn)` or `addChild((Sprite) pulseButton)` casts a PulseButton or StepButton. NewbieTimerTask wraps its NewbieScreen in a `Renderable` cast. I'll strip all of these and then drop the imports that only the casts used, namely Renderable, Widget, Sprite and SceneListener, wherever nothing else in the file refers to them. I won't touch `parent = (MainScene) scene` in LotteryPopup. That cast is a real downcast, and its comment says it throws if the scene isn't a MainScene.

One thing needs care before I take the casts out: overload resolution. If `addChild` or `loadMap` had overloads whose chosen target depended on the cast, removing it could silently pick a different method or make the call ambiguous. The compile step will catch ambiguity. For a silent change of target, I'll check the `addChild` signatures on the scene base class to confirm there is only one applicable overload, or that the most specific one is the same method the cast selected. If a cast turns out to select a particular overload, it is not redundant, and I'll leave that call as it is. There is also a similar unchanged-looking `addChild(taskList)` with a ScrollPanel, which already compiles without a cast. That suggests the parameter type is broad enough.

There is no new behaviour to test here. The check is that the project compiles without warnings about unused imports. It is also worth a quick manual run that opens each popup from MainScene: exchange, gift, bag, newbie, shop, task, lottery, gift-exchange and the exit menu. Each one should appear and respond to its buttons as before. The same applies to the popups that load their maps through `loadMap`, whose load callbacks should still fire.